The mailbox list sometimes comes back empty after its view is recreated, for example when returning to the fragment. Also, a scroll listener registered before the view exists only gets touch-end events, never scroll events. Both should work on every view creation.

In MailboxFragment's view setup, a scrollListener stored before the list view existed is attached only through setOnTouchEndListener. Code that relies on it for scroll callbacks never receives them, while a listener set after the view exists probably gets both, which would explain the mismatch. I'll also pass it to setOnScrollListener in the same null-checked block. This needs a look at whether the setter used when the view already exists does the same, so both paths behave alike.

The adapter bug comes from setAdapter sitting inside the block that builds a new ItemAdapter. When that block is skipped, probably because an adapter already exists, the freshly inflated listView gets no adapter and shows nothing. I'll move setAdapter just after that block so it always runs, still inside the isAdded/getActivity guard. Tests should recreate the view and check that the list keeps its adapter and that the early listener gets scroll events.